The region list screen and other activities look up layouts and view IDs through separate holder classes (resources.Layouts, resources.Ids, and res.* elsewhere) rather than the app's generated R class. Screens should reference resources the standard way, so lookups stay consistent and checked by the build.

Right now RegionListActivity imports resources.Ids and resources.Layouts. It calls setContentView(Layouts.region_list) and finds region_list_view and region_alphabet_widget through Ids. Other activities use the same pattern under resources.* or res.*. Some also pull Strings or Drawables from those holders, and ColorRes from colors.ColorRes, so there are three packages of indirection next to the generated com.raldalin.i8birdies.R. I want one source of truth. Pointing straight at R.layout and R.id drops the extra layer. A resource that gets renamed then fails at compile time in one obvious place.

In this file the change is mechanical. I import com.raldalin.i8birdies.R, drop the two holder imports, and swap the three references. I keep the listener logic and the adapter wiring as they are. The same swap goes across the sibling activities, covering strings, drawables and colors where they use them. Classes like StringIds are left alone. Whether the holder classes can be deleted depends on any callers left elsewhere, which still needs a look. The main check is a clean build, plus opening the region list to confirm the list and alphabet widget still bind.